When a request gets a 401, the authorization interceptor decides whether to log in again on the cloud by matching a hardcoded host suffix. Other code that builds or recognises cloud URLs uses different hardcoded suffixes, so cloud sessions may not be renewed. When the interceptor does retry, the first response is never closed, which leaks connections. When it reads the error body to check for an expired JWT and then does not retry, the caller gets a response whose body is already used up. All three should work correctly.

On a 401 from a non-login URL, the interceptor picks between two renewal paths. If the URL contains a literal cloud suffix, it logs in on the cloud and retries with a Bearer token. Otherwise it reads the body to look for NEED_RENEW_JWT_MESSAGE or "empty_token", logs in on the iPlace and retries with the raw JWT. UserCloudInfo.getCloudURL and SettingsFragment each carry their own literal suffix, and they do not match the interceptor's. So a URL built by one part of the app is probably not recognised by another. I'll route all three through one shared suffix in Constants (SUFIX_CLOUD). That way the check and the URL builder cannot drift apart again. The other two places need to switch to it as well.

The second problem is in the iPlace branch. It calls responseBody.string(), which consumes and closes the body. When the message is neither token error, the same response goes back up the chain with nothing left to read, and callers lose the server's error text. Switching to mainResponse.peekBody(Long.MAX_VALUE) reads a buffered copy and leaves the original intact. The bound means the whole body is buffered. That is acceptable for a 401 error payload, though a huge body would be held in memory.

Third, both retry paths overwrite mainResponse with chain.proceed(...) and drop the old one unclosed. OkHttp wants each response closed before the next call on the chain, or the connection leaks. I'll close it just before each retry.

Tests should cover three cases. A cloud URL with a 401 triggers the cloud login and retry. An iPlace 401 carrying the renew message retries with the new JWT and closes the first response. An iPlace 401 without the message returns a response whose body is still readable.